The presenter contract for the wellness-device linking web screen is named WebView2. That name reads like a second Android WebView and gives no hint that it is the presenter/view contract. It should get a name that says what it is, so that the module, injector and activity code read clearly. Behaviour must not change.

In AppModule, provideWellnessLinkingWebPresenter returns a WebView2, and the concrete object is a WebViewPresenter. WebView2 is an interface in the linking.web package that extends Presenter over its nested View. The activity also holds a plain android WebView field called webView, so "WebView2" is easy to misread as a browser widget. I'm renaming the interface to WebViewContract, which follows the usual contract-with-nested-View pattern. Its nested View becomes WebViewContract.View. Renaming it to something presenter-specific would clash with the existing WebViewPresenter class name.

In this module the change is only the import and the provider's return type, and the body stays the same. The rename has to reach every other user. WebViewPresenter now implements WebViewContract. In BaseWellnessDevicesWebActivity the field becomes webViewPresenter, and the abstract getUserInterface and getPresenter change type. The same goes for WellnessDevicesWebActivity, WebActivityInjector, WebLinkingServiceFactory, and the provider field in DaggerApplicationComponent. No logic changes, so a clean compile plus a check that injectWellnessDevicesWebActivity still fills the presenter field is enough.